In the audit view, the private helper that handles the Reject and Approve actions is named for auditing, but what it actually drives is the sales decision flow. The name misleads readers. It should be renamed so it says what it does, with behaviour unchanged.

When the parsed action's first token is "Reject" or "Approve" (compared ignoring case), the handler calls processAudit with gIndex and that word. processAudit then opens dialogBoxYesNo asking "Are you Sure you want to " plus the name plus " this ?". As its comment says, it does not pass pLineIndex on, because yesPressed reads the row from gIndex. The method is private, so I am renaming it to processSales and updating the two call sites next to it. The rest of the body, the parameters and the comment stay as they are.

Since the method is private, no class outside this file can refer to it. I should still search this class for any other use or reflective lookup of the old name. The comment's warning that gIndex must not change before confirmation still holds. A test should check that Reject and Approve still bring up the same confirmation prompt with the right action name.